When I switch days quickly in the food diary, the screen sometimes ends up showing the meals of a day I have already left. A slower load for an earlier day finishes after the load for the day I picked and overwrites it. Also, when a diet is active and a day has both a diet-"1" record and one for the active diet, the diet-"1" record can be the one shown. The diary should always show the selected day, and the active diet's record should be preferred.

Right now `cargarDiario` starts a fresh `viewModelScope.launch` every time it is called and never stops the earlier ones. Two loads can run at the same time, and whichever finishes last writes its records and the `cargando` flag. If the user taps Lunes and then Martes, and the Lunes response comes back later, Lunes's data replaces Martes's. I want to keep a handle to the running job and cancel it before launching the next one. That way only the most recent request can update state. Cancelling is simpler than comparing `diaSeleccionado` after each response, because it also keeps a stale request from turning `cargando` off while the current one is still working. Retrofit suspend calls probably end with cancellation once the job is cancelled, so a cancelled load never reaches the code that updates the UI.

The second problem is in how the day's record is picked. `find` returns the first match, and the match rule accepts diet "1" alongside the active diet. So list order decides the result, and a diet-"1" entry can win over the active diet's entry. Sorting first so diet "1" goes last when `idDietaActiva` is set fixes this. `sortedBy` is stable, so the remaining order stays the same, and without an active diet the sort key is always false, so nothing changes there. The same selection lives in InicioViewModel and needs the same ordering. The search in AlimentosViewModel has the same overlap problem, and there a fresh search should also clear `error`. A test should hold back an earlier request, let a later one finish first, then release the earlier one, and check that the newer results are still the ones shown.